In the minimap code, "no surface here, leave the cell blank" is signalled by returning the raw Integer.MIN_VALUE from the surface-height lookup, and callers compare against that raw value. The meaning is implicit and repeated in several places. I want that sentinel given a clear, single name that the lookup, its doc comment and both call sites use. Map output should not change, and the intent should be obvious to anyone reading it.

Right now surfaceY returns Integer.MIN_VALUE in two cases. One is when the downward scan in a world with a ceiling finds no non-air block. The other is when the heightmap top minus one falls below the level's bottom. The pixel computation checks y == Integer.MIN_VALUE to return 0 for the cell. It checks ny != Integer.MIN_VALUE before adopting the north neighbour's height for shading. The doc comment also says "MIN_VALUE". Nothing ties these together except the literal, so a reader has to infer that it means "blank cell". Anyone changing the sentinel would have to find every copy.

I'll introduce a private static final constant, NO_SURFACE, in MinimapData. It can probably just equal Integer.MIN_VALUE so behaviour is identical. I'll use it in both return paths, in both comparisons and in the Javadoc. I'm keeping a sentinel int rather than switching to OptionalInt or a boxed Integer, because surfaceY runs per cell, possibly twice per cell, and allocating there isn't worth it. Since it stays a plain int, a genuine height could in theory collide with the sentinel. MIN_VALUE is far below any reachable world bottom, so that isn't a concern. Other files changing alongside this still need a look for further raw MIN_VALUE comparisons against surfaceY results. A test, if any, should check that empty columns still produce a 0 cell and that a missing north surface leaves yNorth equal to y.